The request and result handling in the multi-target handler is full of explicit casts on values whose types are already known: the pending IntentSender taken from the host's queue, the upload callback and URL read from the request holder. These casts clutter the code, hide what type each field really carries, and push type mistakes from compile time to run time as ClassCastException. The wanted outcome is that these reads rely on the declared types of the fields and collections, so the compiler checks them. Behaviour must stay exactly the same.

Today this handler reads several values through explicit casts. In the IntentSender result path it takes the next pending sender with `host.F.pollFirst()` and casts the result to `P_2`. In the error path for kinds 0, 1 and the default, and in the success path for all three kinds, it reads `callback` from the `RequestHolder` target (once through a `RequestBase` local) and casts it to `UploadCallback`. In `parseRecentSongs` it reads `url` and casts it to `String` before matching substrings such as "christiannetcastxml". Each cast is a runtime check that says nothing to a reader, and if the field's real type ever drifted it would only fail once that path ran.

The root need is that these fields and collections should carry their real types, so a plain read is enough. I am making matching changes in other files to the same end: cache lookups in the feed callback and the ICY metadata fetcher drop their `String` casts, the pair fields `first` and `second` are read directly, and the sleep timer fragment's binding views are used without `Button`, `NumberPicker`, `LinearLayout` or `TextView` casts. In this file that means removing the casts and letting assignment to `P_2`, `UploadCallback` and `String` type-check against the declarations.

I am not adding generic helper methods or wrapper getters that return the right type. That would keep an unchecked cast somewhere and add indirection. I am also not widening the local variable types to `Object` and checking `instanceof`, which would change the code's shape for no gain. The direct read is the simplest form, and it only compiles when the declared type is assignable, which is the guarantee I want. So the declarations of `F` on `U_2`, and of `callback` and `url` on the request holder, probably need a look. `callback` seems to sit on `RequestBase`, given how the second success case reads it. They must declare a deque of `P_2`, an `UploadCallback` and a `String`. If any of them does not, this file will not compile until it is fixed.

Behaviour should not move. A cast of null yields null, and a typed read of null yields null too, so every existing null check still decides the outcome. `pollFirst` on an empty queue still returns null, and the handler still logs "No IntentSenders were started for" followed by the handler and returns. A null callback is still skipped in both the error and success paths. In the second success case, an exception thrown while parsing still routes to `onError` on the same callback. The URL used for format selection is the same string, so the order of the substring tests still decides which stream type wins.

The one real difference is where a type mismatch would surface. Before, a wrongly typed value in one of these fields threw ClassCastException at the cast. After, that mismatch is rejected at compile time, as long as the declarations are precise and nothing writes through a raw type. Raw or unchecked writes elsewhere are worth a quick look, because they could still slip a wrong value into these fields.

Tests should pin down that nothing changed at run time. With an empty pending-sender queue, the warning is logged and there is no further work. With a non-null callback, each error kind calls `onError` with the same exception, and each success kind calls `onSuccess` with the response's content. With a null callback, both paths skip the callback. When parsing recent songs fails, `onError` receives the parse exception. A URL containing "christiannetcastxml" still selects the ChristianNetCastXML format.